The role management test walks an existing account through the parent-info screen, but it never checks that the screen hides the name field. An existing account should not be asked for its name, password or gender again. The test should catch it if they reappear.

In RoleManagementActivityTest, the flow builds RecordParentsInfoActivity from the commit step for an account that already exists. It then taps ll_relationship_with_kid, picks an option through RegisterActivityTest.choose, and taps next_step. Nothing checks what the screen offers at that point. If the screen started showing the name, password or gender inputs to an existing account again, this test would still pass. I add one assertion right after setup, before any taps. It checks that the et_name view is not shown.

I use isShown instead of checking visibility directly. isShown returns false when a parent container is hidden as well, so it stays correct if the whole account block is hidden instead of the single field. I only assert on et_name, since it stands in for the group. Checking the password and gender fields would need their IDs, which I'd have to confirm first. The only other changes are importing assertFalse and a comment above the assertion.